Tapping the "camera photos not yet backed up" notification lands the user on the general auto-backup settings screen rather than a list of the photos it is warning about. Whether the reminder fires at all is also tied to an old camera-scan preference, not to the photo backup warning switch on the settings screen. The reminder should obey that switch, and its notification should open a screen listing the unbacked photos.

The handler checks whether the user is logged in and then reads three things: the weekly report setting, `taskHelper.isCameraScanEnabled()`, and whether the auto-backup guide has been shown. From these it decides whether to scan for camera photos and post the reminder. When it builds the notification, the intent targets `AutoBackUpSettings`. It puts the photo list into `TempListStore` under "photo_backup_key", but a settings screen has nothing to do with that list. The camera_scan preference also doesn't match the switch users see. The settings screen has a photo backup warning row, and flipping it should control this reminder.

So I'll read `taskHelper.isPhotoBackupWarning()` in place of `isCameraScanEnabled()` and drop the old getter from the preference store. I'll point the intent at `PhotoBackupWarningActivity`, which reads the temp-store key and shows the photos. The extras stay as they are, so the album name still comes from the first photo, and the red span over the count digits doesn't change. I'm keeping the existing variable name `usrEnabelCameraScan` so the condition logic below it stays untouched. Renaming it would be cosmetic.

A test should mark the guide as shown, seed a camera photo, and turn the settings switch off. Running the handler should then post no notification under `NOTIFICATION_ID`. With the switch back on, the notification should appear, its content intent should target `PhotoBackupWarningActivity`, and launching that activity with the intent should list the seeded photo. Other callers of `isCameraScanEnabled` still need a look before I remove it.